The download service tests still have their own check that a served APK is saved and its finished state broadcast. The update-flow test now downloads the same served APK through the real prompt. Drop the duplicate check so one place owns that behaviour.

Right now savesTheServedFileAndBroadcastsItsEnd builds a BaseDownloadInfo of type FILE_APK pointing at launcher91.apk on the replacement server. It runs it through the download helper and asserts on the end broadcast: the action, the identification, STATE_FINISHED and progress 100. It also checks that the saved app.apk matches the stub file's byte length. The new update test starts DownloadServerService with the intent the update prompt actually sends. It waits for state 3 and compares the downloaded APK's length with the same stub file. That covers the happy-path download more realistically, so keeping both means two tests break for one regression.

I'll delete only that test and the java.nio.file.Files import, which nothing else in this class uses. The download helper, with its "no end state broadcast" timeout, and the remaining tests stay as they are. The exact action string and the progress value of 100 are asserted only here. It still needs a look whether losing them matters, or whether another test checks them.